The picture-in-picture control receiver is typed against opaque internal classes (`k81` for the host and `o90` for the player) and calls an unclear method `D(boolean)` to pause and resume. This makes the play/pause toggle hard to read and maintain. It should work directly with the public ExoPlayer API and a standard ComponentActivity host, so the toggle behavior is obvious and relies on documented calls.

Right now `PipControlReceiver` takes an `ExoPlayer` but then, in mode 0, casts the stored player to `o90` and calls `D(false)` or `D(true)` depending on `isPlaying()`. The host is stored as an `Object` and cast back to `k81` the same way. `D` is almost certainly the play-when-ready setter, so I'll use `ExoPlayer.setPlayWhenReady` instead. That keeps the same meaning: pause when playing, resume otherwise. The host type becomes `ComponentActivity`, which is what a PiP host really is, and that needs the androidx.activity import. I'm changing the cast rather than making `player` strongly typed, because the field is shared with mode 1, the "ioa" constructor, and has to stay `Object`.

The action string check, the `control_type == 1` gate and the null-host skip all stay as they are. Callers that construct the receiver with a `k81` will need to pass their activity instead, so I still need to look at those call sites and confirm that `k81` is in fact a ComponentActivity subclass. The code after the toggle that updates the host presumably calls something on the host that only `k81` defines, so it probably needs adjusting too. A test should send the PIP_CONTROL broadcast with `control_type` 1 and check that a playing player pauses and a paused one resumes. It should also check that a missing extra does nothing, and that a null host doesn't crash.